The user-info bean for the "my page" profile doesn't match what the server sends. vip and gameNum come back as numbers, and backImgs comes back as a list of background image objects, but the bean declares all three as strings. The creation time is also missing. Because of this, the profile can't show its background images, and parsing can break. Make the model match the real response.

Right now the inner bean of GetfindUserInfoBean holds vip, backImgs and gameNum as String, and it has no field for the creation time at all. The profile response actually carries vip and gameNum as integers and backImgs as an array of image objects. So the JSON mapping either fails on backImgs or hands back a raw string. That string can't be rendered as the background carousel. I'll retype vip and gameNum to int and make getVip and getGameNum return int. For backImgs I'll use a List of the element type. The background-image list endpoint already has an ObjBean in GetaddUsersBackImgBean, so I'll reuse GetaddUsersBackImgBean.ObjBean rather than declare a near-identical nested class here. One type for both places keeps adapters interchangeable. I'll also add a ctime String with a getCtime accessor, next to position.

Every caller of getVip, getGameNum and getBackImgs still needs a look. String comparisons, parsing or concatenation on these values will stop compiling or behave differently. A user with no background images may send an empty array or omit the field, so callers should handle a null list. A test should parse a sample profile response and check three things: vip and gameNum come out as ints, backImgs comes out as a list with the right element count, and ctime is filled in.